The chapter list adapter refers to the tint blend mode by its fully qualified name in two places, while the rest of the code uses short imported names. Tidy these calls to the short form so the adapter reads consistently, without changing how the download and queue icons look.

In the chapter row binding, when a chapter's download status is 3 or 4 the download icon is shown and tinted with chapterCircleColor; when it is 1 or 2 the on-queue icon is shown and tinted the same way. Both tint calls spell out android.graphics.PorterDuff.Mode.SRC_ATOP in full, which is noisy next to the otherwise short references such as View.VISIBLE. The fix is purely cosmetic: use PorterDuff.Mode.SRC_ATOP and make sure PorterDuff is imported from android.graphics at the top of the file, which probably needs adding if it is not there already.

I keep the behaviour identical: same colour, same SRC_ATOP mode, same visibility rules, and the GONE branches stay untouched. I don't pull the color filter into a helper, since two short calls don't justify it. There is nothing new to test; the check is that the file compiles with the import in place and the icons still render tinted as before.